Tapping a notification in the notification list whose seen flag is missing (null) throws and crashes instead of opening normally. Such notifications should be treated as unseen. Opening one should start the seen-status update just like it does for notifications explicitly flagged as not seen.

When an item is tapped, the activity starts the task-details screen. It then calls equals on the result of getNotificationSeen(), comparing it against the noti_false string. If the model never received a seen value, that call is made on null and throws. The existing comment even admits this. The update is only meant to run for unseen items, and a missing flag most plausibly means the item was never marked seen.

I'll add a null check ahead of the equals comparison, so a null flag is treated as unseen and sets the history model and enqueues NotificationSeenUpdateService. I considered flipping the comparison to call equals on the resource string, which avoids the throw. I rejected it because a null flag would then skip the update, and the item would never get marked seen.

The following refresh still doesn't recolor the item, since the flag is unchanged at that point.

A test should pin down three cases. A null flag opens the details and enqueues the update without throwing. A noti_false flag behaves as before. Any other value skips the update.